Caching a query whose select list gives a plain column an alias, such as CACHE old… SELECT id, name AS who, … FROM S.T, does not reliably produce the cached row; the aliased column should come out with the same value as an unaliased one.

In ResultProcessor every select item gets a Function. JSON functions, and anything that is not a FunctionCall, go through mapper.mapExpression and are evaluated on the row read. Only non-JSON function calls are read at the index found by name with source.indexOf(item.getAliasName()). So an aliased column like name AS who is evaluated as the column name, but the row read probably carries it under the alias "who". The index is already computed for every item, yet it is ignored for columns.

I'll base the choice on that index: JSON functions still go through the mapper. Any other item that appears in the source under its alias name is read from there. Only when index < 0 does it fall back to evaluation, which still covers items such as constant values. That seems more robust than adding a special case for aliased columns, because it also covers function calls. An unaliased column's alias name is probably the column name itself, so it reads the same value by name. The class Javadoc needs rewording to match. The test aliases name as who in the CACHE old query and still expects 2|Fido|4|6.